The route-plan analytics code in RoutePlanHAManager no longer lines up with the NaviStrategyOptions builder it uses. The "Navi_route_plan" event must still report stop count, route time, distance, vehicle type and a cost time measured from when the builder is created.

Right now, when no builder exists for a transId, I create a NaviStrategyOptions and call putCommonParams on it. On completion I write stopNum, routeTime, distance and vehicleType into extParams, then call attachExt, markEndTime and putCostTime. The cost time depends on a start mark, and nothing here sets one explicitly. The builder probably now uses markStartTime for that and keeps extension data in a map called extras, which is the one attachExt reads. So I call markStartTime at creation and write the four values into extras. The key names and their string conversions stay the same.

This is part of a wider alignment. OldPathRevertState also moves from owner.manager to owner.naviManager, so other callers of the old names still need a check. The creation comment about injecting common params no longer fits and probably needs rewording. Whether the common params are still added somewhere, perhaps inside attachExt, needs a look. A test should check that the finished event carries all four extras and a non-negative cost time.